On the main screen, push login with the FCM server only starts if a push token is already known when the screen sets up. When the token arrives later through the asynchronous token callback, it is saved but no login is ever attempted, so the device may never register for push.

Separately, the device's local time zone and daylight-saving values are only worked out when the server's response carries a "data" object.

Also, the push message receiver is not unregistered when the screen is destroyed.

Login should start whenever a token becomes available. Local time values should always be computed, and the receiver should be released on destroy.

Today the setup code schedules `pushLoginTimer` at a 30000 ms period, starting immediately. Its task checks `ZendevoApplication.fcmLoginSucc`. If that flag is set, the task cancels the timer; if not, it calls `CommonUtils.loginWithPushServer` with `Constant.pushToken` and the user tag. That scheduling lives in the setup path, apparently tied to a token being known at that point. The FCM token callback stores the new token in `AppPrefs` and `Constant.pushToken`, then only logs. So on a fresh install, or whenever the token shows up after setup, nothing ever attempts the push login. That is the main bug.

I'll pull the timer creation into a small private helper. The helper assigns `pushLoginTimer` before scheduling, so the task's own `pushLoginTimer.cancel()` refers to the right instance. The token callback calls it only when `pushLoginTimer` is still null, so it never stacks a second timer on top of the one setup may already have started. It also skips the call if `MainActivity.this.isDestroyed()`, so a callback that lands after teardown doesn't leave a background timer running against a dead activity. Having the existing setup block call the same helper would be tidier. I'm leaving that block as it is for now to keep the change narrow, but the two task bodies must stay identical.

A few edge cases. If login already succeeded, the first run cancels the timer right away, which is harmless. The null check only holds up if the callback runs on the same thread as setup. That is probably the main thread, but it still needs a look. I also need to check whether `onDestroy` cancels `pushLoginTimer`. If it doesn't, a timer started from the callback can outlive the activity.

For time zones, the response handler computes `timeZoneNowValue` only inside the `!jObject.isNull("data")` branch. It is whole hours from `getRawOffset()`, truncated toward zero. The same branch computes `timeOffsetValue`, which is `getDSTSavings()/1000` but only while DST is in effect. When the server has no data for the user, these fields are never filled, yet that is probably exactly the case where local values need reporting. I'll move the `TimeZone.getDefault()` lookup and both computations to the top of the try block, ahead of the data check. The comparison with the server's `timeZone` and `timeOffset` stays inside the branch. One point carries over unchanged: outside DST, `timeOffsetValue` is simply not assigned, so it keeps its previous value.

In `onDestroy`, the observer is removed and the dialogs are dismissed, but the push message receiver stays registered. I'll call the existing `unRegisterPushMsgReceiver()` there. I should confirm that it tolerates being called when registration never happened.

Tests should pin down four things. First, with no token at setup, a later token callback triggers exactly one login attempt and one timer, and a second callback doesn't add another. Second, a callback after destroy starts nothing. Third, a response without "data" still yields the correct hour offset, for example 8 for UTC+8, 5 for UTC+5:30 and -3 for UTC-3:30, and 3600 during a one-hour DST period. Fourth, destroying the activity unregisters the receiver.